The presenter that loads transfer notes is still written against callback and error types whose names are unclear, and against an older transfer-note model and repository call. It no longer lines up with the network layer and model the rest of the app is moving to, and the sibling history presenter is getting the same treatment. Bring this presenter onto the current callback, error and model types, and rename its lifecycle, load and filter methods to match the callers. Loading, TRANSFER-only filtering, error reporting and cancellation must behave exactly as they do today.

Today the fetch method does the following. It shows the loading message and cancels anything still pending under `requestTag`. It sends an outlet whose name is null or empty as null. It then calls `repository.getTransferNotes` with a success callback of type `p_2.b_2<List<TransferNote>>`, whose single method is named `a`. That callback keeps only notes whose type is `TransferNote.TransferType.TRANSFER`, maps them to `Order`s and hands them to the view. The error callback is a `p_2.a_2` that takes a `u_2`. It reports a `TransferNoteException` built from `AppInitializer.errorMessage` and then calls `showOrders(null)`. The lifecycle method cancels the tag before it sets `view` to null, because the callbacks use the view without a null check.

None of that logic is wrong. The trouble is what it depends on. `p_2`, `b_2`, `a_2`, `u_2` and the method name `a` say nothing about what they are. The repository now exposes `searchTransferNotes`, taking `ApiCall.SuccessCallback2` and `ApiCall.ErrorCallback`, with `VolleyError` on failure and `StockTransfer2` as the model. So the anonymous callbacks become `onSuccess` and `onError` overrides, and the loop and the enum comparison use `StockTransfer2.TransferType.TRANSFER`. The view interface import moves from `views.TransferNoteLoader` to `listener.TransferNoteLoader`.

I could pass a plain Volley `Response.Listener` the way the stock-take history fragment does. I won't, because the repository method's signature takes the `ApiCall` callbacks. The sibling `TransferHistoryPresenter` uses that same pair, so the two presenters stay parallel, differing only in which transfer type they keep. The public methods get renamed: `detach` becomes `release`, `loadTransfers` becomes `fetch`, and `showTransfers` becomes `setStatuses`. That means every caller of the old names has to be updated. I still need to find those callers. I also need to check that `mapper.mapAll` accepts a list of `StockTransfer2` and that `searchTransferNotes` keeps the same argument order, including the trailing `requestTag, true`.

The edge cases stay as they are. Cancellation still runs before the view is cleared in `release`, and again at the start of every fetch, so an older response cannot overwrite a newer one. An outlet name that is null or empty is still sent as null. The error path still clears the list with null rather than an empty list, and the view presumably already copes with that. The filter is an identity comparison on the enum, so only `TRANSFER` notes get through, and `REQUEST` notes or notes with any other type are dropped.

A test should pin the following down. Given a mixed result, only TRANSFER notes reach the mapper and then `showOrders`. On an error, `showError` gets a `TransferNoteException` and is followed by `showOrders(null)`. `release` cancels `requestTag` before it nulls the view. Outlets that are null or have empty names reach the repository as null location names.